Several Robolectric tests repeat the same steps to run a background sync pass (starting BackgroundService with a new_delay extra, then following it) and to open a tab. Several also reset StaticConfig.LOGGED_PHONE_NUMBER in setUp. That duplication is noisy and easy to get wrong. Tests should express "run a sync pass" and "open this tab" in one clear call each, through the shared test helper.

Today OffersTipsRewardsTest, MessagesTest, RemindersTest, MyCarTest and ChatTest each build their own Intent for BackgroundService with new_delay set to 10000, start it, and then call app.follow(). ChatTest even has a private sync() method for it. Opening a tab is also spelled out each time, with EXTRA_TAB_INDEX_KEY taken from StaticConfig.getTabPositionFromName and the fragment redirect extra. Several setUp methods also zero StaticConfig.LOGGED_PHONE_NUMBER. The knowledge of how to drive the service sits in the tests instead of the App helper, so any change to it has to be made in every test.

I want app.sync() and app.openTab(name, redirect) on the shared App helper, and every test should use them. The per-test LOGGED_PHONE_NUMBER reset only works if something shared now handles that state between tests, probably App or the runner. I still need to confirm where that happens. Once the calls are gone, the BackgroundService, Intent and StaticConfig imports need pruning where nothing else uses them. MyCarTest and ChatTest still import StaticConfig, so whether those imports are still needed there has to be checked. The behaviour checks stay the same. For example, OffersTipsRewardsTest still asserts that the next appdata request carries offers_changeset=1 and changeset=1 after a sync pass.